KeyedEntry stores its lookup key as a project-local CheckedChangeCallback type. The callbacks passed around, such as ItemRangeFiller and HomeContent, are moving to the standard Kotlin function interfaces. KeyedEntry should accept and return a standard one-argument Kotlin function as its key so all these pieces fit together.

Right now KeyedEntry takes a CheckedChangeCallback in its constructor, stores it in the public `key` field, and returns that same reference from `getKey()`, as the KeyProvider override. Other code is moving to Kotlin's Function1, Function0 and Function3. ItemRangeFiller, for example, now extends Lambda, implements Function1, and reads `interval.c.getKey()` into a Function1 local. If KeyedEntry keeps the old type, that assignment no longer lines up. So the key field, the constructor parameter and the getKey return type all become Function1. The behavior field stays a QuaternaryFunction, since nothing shown moves it.

I am changing types only. The class doc says getKey hands back the exact reference given to the constructor, and that must still hold. KeyProvider's declared getKey return type probably needs the same change so the override still compiles; I still need to check it. I also need to find every caller that builds a KeyedEntry. A test should confirm that getKey returns the identical Function1 instance that was passed in.